Every build of the driver app logs full HTTP request and response bodies and headers, release builds included. This floods the log and buffers large responses just for logging. Full body logging should stay in debuggable builds, and other builds should log no HTTP traffic.

Right now HRetrofitNetUtils sets the HttpLoggingInterceptor level to BODY unconditionally, so every request and response has its headers and complete body written out, and large responses get buffered for the log whatever the build. The level has to depend on whether the build is debuggable. I could reach for a generated BuildConfig.DEBUG, but that is tied to the module that compiles this class, and I'd still need to check which module's flag it would read. Instead I'll read FLAG_DEBUGGABLE from DriverApp.getAppContext().getApplicationInfo(), which reflects the installed app itself.

That means importing ApplicationInfo and picking BODY when the flag is set and NONE otherwise. The comment above the level needs updating to match. This code assumes the app context already exists when the client is built; that is probably true, but it's worth a check. A test should confirm BODY when debuggable and NONE when not.